Some callers need to record that the user chose the standard, confirmed order style, without changing the buy/sell panel's quick style or triggering volume validation. Today the only way to set the state also reconfigures the panel. The choice should persist beyond the current screen, just as toggling does today.

Right now the one method that applies a OneTapState does several things at once. It switches the quick style on lotsController.buySellView, sets the order style on the view model, persists the value with SpManager.setOneTapOrderSwitch, and runs validateVolume when entering ONE_TAP. A caller that only wants to commit to STANDARD has no way to skip the panel switch. I'll add a small method that sets viewModel.orderStyle to STANDARD and writes STANDARD.value to SpManager, and leaves the panel untouched.

I'm also moving from the setOrderStyle call to assigning the orderStyle property. That probably means the view model exposes it as a settable property now, which needs checking on the view model side. Calling the existing method with STANDARD would be wrong, because it touches the view.

A test should confirm two things: the new method persists STANDARD and updates the view model, and it makes no buySellView calls. It should also confirm the existing path still validates only for ONE_TAP. Callers in the chart fragment need wiring to it.